Two group screens cannot be trusted from the user's side today. In group search, tapping a tag such as "Music" should open a list of only the groups carrying that tag. The existing check only calls the server's tag search and never proves that the screen does this. On a user's personal space, the groups module should show how many groups the user belongs to, and tapping it should list those groups. A list can also stay stale when it is shown again. Both flows should work end to end and be covered the way a user drives them.

The current tag-search test in GroupJobsTest opens ActNewGroupSearch and waits for ": Music\n" to appear. It then skips the UI and calls GET /{annId}/enterprise/1/group/tag/search?q=Music directly, asserting that the JSON contains "Choir" and not "Chess club". That proves the server filters by tag. It says nothing about whether tapping the tag in id_group_search_grid opens the tagged-group screen and fills it. The user's space has the same gap: nothing checks that the id_space_control_group module picks up the group count from the space info or that tapping it opens ActCampusGroupsList with the user's groups.

One likely reason these lists stay empty lives in AbstractControl. Content there is inflated lazily, and in onHide, the adapter's notifications are turned back on only while a request is running. Otherwise the code calls loadFirstPage and leaves contentAdapter's notifications as they were. If they were switched off earlier, the first page probably arrives with notifications still off, and the list never redraws. I will call enableNotifications whenever contentAdapter is not null, and keep loadFirstPage limited to the case where isRequesting() is false. I will not add another enable inside loadFirstPage, because this way both branches share one path and the null guard stays in a single place. I still need to check whether other controls that reuse this show/hide pairing rely on the old order.

For the tag test, I will walk the grid adapter, find the item equal to "Music" and call performItemClick on it. Then I pick up the started activity with next(ActNewGroupSearchByTag.class) and wait for ": Choir\n". After that wait, I assert that "Chess club" is absent, because asserting absence before the list loads would pass trivially. Passing getChildAt(i) assumes the item's view is laid out. With few tags that should hold, but a null view is a case to watch.

The new test, showsTheGroupsOfAUserOnTheSpace, creates "Chess club" for ANN and signs in. It opens the my tab, idles briefly, and taps id_my_space to reach ActUserSpace. It then waits until the groups module's group_count tag equals "1", so the count is proven to come from the space info. Finally it taps the module, expects ActCampusGroupsList, and waits for ": Chess club\n". The group_count tag id and the module's click handling probably need adding on the space screen as well.